Engine setup in SingSongUtils has two failure modes. Initialization runs on a background thread, and the shared engine field is filled in before configuration and creation are done. Any other code that checks or uses the engine during that window, or after setup fails partway, may find an engine that is half configured. Separately, when starting a recording throws, the exception is only logged, so callers waiting on the record-start listener never hear about it. The engine should become visible only once it is fully created, and a failed start should be reported to the listener.

Right now the initialization runnable assigns `SingEngine.newInstance(context)` straight to `mEngine`. It then calls the setters (log level, timeouts, listener, audio error callback, server type, offline source, native zip, VAD, init JSON) and finally `createEngine()` on that field. If `createEngine()` or any earlier step throws, the catch block runs, but `mEngine` is left pointing at a non-null object that was never fully set up. The same non-null field is visible to other threads while configuration is still going on. Code that uses `mEngine != null` as "ready" can therefore act on a broken engine.

I'll build the engine in a local variable, run the whole sequence on that local, and assign `mEngine` only after `createEngine()` returns. A failure then leaves `mEngine` as it was before. I am not adding locking or a separate "initialized" flag. Publishing after creation is the smallest change that lets the existing null checks mean something. Whether `mEngine` needs to be volatile for cross-thread visibility is worth a look separately. I also need to check where `mEngine` is read during startup, since it now stays null until creation succeeds.

In `recordStart()`, the catch block only prints and logs the exception. I'll also call `onRecordStartError()` on `mSingSongRecordStartListener` when it is non-null, so the UI can recover instead of waiting forever. Tests should cover three things. First, `mEngine` stays null when `createEngine()` throws. Second, it is set only after a successful creation. Third, an exception thrown inside `recordStart` triggers `onRecordStartError` exactly once, and nothing crashes when no listener is registered.